The banner's refresh timing has to start over whenever the app begins a new session. Today nothing outside the session manager can follow sessions in a common way: it exposes its current session, state flow and activity check only as its own members, with no shared contract that other modules can depend on. Session state should be readable and observable through one shared interface: the current session, its state changes, the stream of sessions, and whether a session is active. Other parts of the app, such as banner refresh, can then react to session starts without knowing about this class.

Right now SessionManager keeps its session with a private setter and a private MutableStateFlow<Session>. It offers observeState(), which uses flatMapLatest to map each session through SessionFlowFactory, and isActive(), which checks the state against SESSION_STOPPED. For USER_PRESENT it builds an IntentFilter and wraps the context and filter in a WeightedCampaignMap. It registers through that holder inside a callback flow, runs it through IndexedFlow and UserPresentCollector, and launches it on LifecycleScopes.scope. The job is kept so that message 100501 can cancel collection. These are concrete members, so a banner component that wants to reset its refresh rate on session 101 would have to depend on this class directly.

I want SessionManager to implement a small session interface with session, observeState(), sessionFlow() and isActive(). The existing members become overrides, so their behaviour stays the same. sessionFlow() can return sessionState directly as a Flow<SessionBase>, which probably means Session extends SessionBase. A StateFlow gives new collectors the current session first and then each new one, which is the contract I want. I'm exposing the state flow rather than wrapping it in a new flow because there is no buffering or replay logic to get wrong. The class also has to declare that it implements the interface, and startup has to hand this instance to the lifecycle so the interface's provider can find it. That wiring still needs a look.

WeightedCampaignMap is being repurposed into the banner refresh-timing holder, so it can no longer serve as a context-and-filter pair here. The holder was only a pass-through anyway. Calling context.registerReceiver with the local filter, and context.unregisterReceiver inside awaitClose, keeps the same lifetime. The receiver exists only while the flow is collected, and cancelling the job still unregisters it. I'm also moving collection to CoroutineScopes.sharedScope, the same scope object the banner code now uses. IndexedFlow's result gets an explicit cast to Flow<Intent> so that onEach sees intents.

handler and sessionState are made non-private so collaborators and tests can reach them. I'm adding a read-only sessionInfo getter that returns session for callers that want the ids and state under that name. The private sessionFlow property and the new sessionFlow() function share a name. Kotlin allows that, but I'll keep an eye on readability. One edge case is a subscriber that starts after a session has already begun. Through observeState() it gets the current state immediately, so a filter on 101 also fires at once if the current session is still in state 101.

Tests should pin down several points. isActive() returns false exactly when the state is SESSION_STOPPED. sessionFlow() emits the current session and then the next one after a new session starts. observeState() switches to the new session's states. The USER_PRESENT receiver is registered with the given context and filter and unregistered when the job is cancelled.